The ad loading code uses names like AdLoader4 and AbstractAdTracker that are unclear and don't say what the types are. I want the base loader and the item type it collects to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

ProviderFinder extends AdLoader4 and calls super.collectItems(context, 1). It takes the first element of the returned list and checks it against ActivityAdCarrier, then AdConfig2, returning the carrier when the first check matches and null when the list is empty. The names AdLoader4 and AbstractAdTracker say nothing about their roles. One is the common base every slot loader extends, and the other is the element held in each loader's item queue. I'm renaming them BaseLoader and Item rather than adding wrapper types or aliases, so one name exists per concept and no indirection is left behind.

Because collectItems is protected final and returns the list type directly, ProviderFinder has to change its superclass, its local list type, and the type of first together with BaseLoader. Several other places need the same update: findSlot and its callers in AdManager3, the ChainedTask constructor parameter, and the item queue and peekItem in AbstractAdLoader. I'll check the remaining references by compiling the project. A test should confirm that ProviderFinder still returns null for an empty list and the same carrier for a matching first item.